In Dframe_2, two script actions do nothing today. A script that sets a value calculator on a component in a function has no effect. A components-list item, which is now a picture and no longer an RComponent, never gets its events routed to the window. Both are needed so scripts behave as written: a function that installs a calculator should change the component's calculator, and list items should fire their script events.

Dframe_2's function dispatch handles case 24 (undoLastChange) and case 26 (setIP) but has no case 25. A script calling that function on a component falls through, so the component keeps its old ValueCalculator. The event test now checks that running the function replaces the field's calculator (assertNotSame). I add case 25. It loads the class named by the first parameter from the Utility.ValueCalculator package by reflection and instantiates it. Then it installs the calculator on the target with setValueCalculator. Optional further parameters go to setSize, setMask and setFixSize, each guarded by p.size() so shorter calls still work. Size and fix size are cast to Integer, so the script has to supply integers there. A bad class name raises a reflective exception, and I should check that the surrounding method propagates or reports it sensibly.

During setup, the loop that wires event handlers only recognises RComponent values. RComponentListItem now extends RPicture and forwards to an inner protocol RComponent. It has its own setEventHandler that unwraps the event's current to the item. So I add an else-if for RComponentListItem and import it. The RComponent branch would not match it anyway, and this way the handler reaches the item's wrapper. A test should check that a list item's events reach the window.